The single-choice dropdown used across the settings screens (animated text, clock, image, full-colour image and clock settings, advanced settings, screen parameters) is a class called ItemPopupMenu2 in a loose top-level `popup` package. The name says nothing about its purpose, and it sits outside the app's own package tree beside an unrelated ItemPopupMenu. All of these screens should use a clearly named selection menu that lives with the app's other dialogs. Menu sizes, preselected items and how a choice is reported must stay exactly as they are today.

Today every option picker in this fragment follows the same pattern. It returns early when isNotReady() is true. Otherwise it builds an ItemPopupMenu2 from getActivity() and sizes it with DisplayUtils.dipToPx against the application context. The sizes vary by picker: 175 by 175, 100 by 162, and 154 by 162. It then computes a current or selected index and hands the items over. The same construction appears in ClockFragment, ImageFragment, FCImageSettingFragment, FCClockSettingFragment, FCAdvancedSettingActivity and FCScreenParamsActivity. Those screens pass getActivity(), getSafeContext() or the activity itself, with heights such as 80, 120, 154 and 162.

The problem is where the type lives and what it is called, not how it behaves. ItemPopupMenu2 sits in a bare `popup` package. Its "2" suffix only distinguishes it from ItemPopupMenu, which FCImageSettingFragment also imports, so neither name says which one is the single-choice list. The app's own dialogs live under cn.fenvinor.hdscapp.dialog. I want this menu there, named for what it does: ItemSelectMenu. Callers then get a self-describing type from the app's own package.

I'm deliberately not changing any call site's logic. One option would be to add a wrapper or a factory that builds a pre-sized menu, since almost every caller repeats setWidth/setHeight with the same handful of dip values. But that would alter behaviour in many places at once and make the move harder to review. A straight type swap with the same constructor argument and the same method calls keeps each screen byte-for-byte equivalent in behaviour. Any consolidation can come later.

That only works if ItemSelectMenu exposes exactly the surface callers use today. It needs a constructor taking an Activity, setWidth and setHeight in pixels, and setItems taking a list, a selected index and a callback that gets back an index. FCClockSettingFragment also relies on setAdapter for its font-colour list. I need to confirm the callback interface keeps the same shape, so the lambdas like `index -> {...}` still compile without edits. I also need to confirm show/dismiss behaviour and the selected-row highlight carry over.

Beyond the files I'm editing, other places probably still reference popup.ItemPopupMenu2. I'll search the whole project, including any layouts or resources tied to the old class, and update them in the same change so no screen keeps the old type. Whether the old class is then deleted depends on that search coming back empty. ItemPopupMenu, the non-"2" class, is a separate component, and FCImageSettingFragment keeps importing it; I'm leaving it alone. I also need the import ordering to stay tidy, since the new import lands where the old `popup` one was.

For verification, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a test or manual pass should pin down three things on a representative set of pickers: the animated-text ones, the clock digit picker, and the advanced-settings menus at 80 dp. First, the menu opens at the requested width and height. Second, the preselected row matches the current model value. Third, tapping an item delivers the same index the caller resolves against its options list. The early-return guards such as isNotReady(), isDataMissing() and the selectedImage null check are unchanged, so no menu should appear when data is missing.